The game and main screens are full of bare magic numbers. The 3:4 layout height (426.66667 dp) is typed out in two activities. The star score thresholds (10/11/12, and 31/36/41 for the long random style) sit inline in MainActivity, and GameActivity falls back to its own literal 10. API levels appear as 13 and 16, the preferences mode as 0, and the tile count as 10 in the answer generator. I want these expressed once, by name, so the two screens cannot drift apart and the intent is readable. Behaviour must not change.

Right now GameActivity reads its layout and scoring parameters from the launching Intent, and the fallbacks are hard-coded. If no assigned height arrives, it uses 426.66667 times density. If no score arrives, it requires 10. MainActivity computes the real assigned height from the same 426.66667 figure and picks required scores from inline literals: 41/12 for gold, 36/11 for silver, and 31/10 for bronze, with the larger number for the RANDOM_LONG style. So the value 10 in GameActivity only matches the bronze threshold by coincidence of editing. Nothing ties the two together, and if someone retunes bronze in one place, the fallback silently disagrees.

I'll move the 3:4 height into Globals as MIN_SCREEN_HEIGHT and use it in both height calculations. The six thresholds become STAR_BRONZE, STAR_SILVER and STAR_GOLD, plus _LONG variants, and GameActivity's default requiredScore becomes STAR_BRONZE. Globals already holds the intent keys and preference names both activities share, so it is the natural home. A private constant in each activity would just duplicate the problem. One trap: MIN_SCREEN_HEIGHT has to be a floating-point value of 426.66667, not an int. Otherwise (int)(MIN_SCREEN_HEIGHT * density) and MainActivity's interpolation would shift by a pixel or so on high-density screens.

The other literals are cosmetic but worth fixing in the same pass. The preferences mode 0 becomes MODE_PRIVATE, which has the same value, in both activities. @TargetApi(16) on setDrawablesAndShowGameInfo and showColourSplash becomes Build.VERSION_CODES.JELLY_BEAN. In MainActivity, @TargetApi(13) and the SDK_INT >= 13 check become HONEYCOMB_MR2, which is also 13, so the comparison stays exactly the same. I'm keeping the isJellyBean flag as it is. Only the annotation changes.

The answer generator calls r.nextInt(10) in two branches: appending the last answer to a growing sequence, and building a fresh sequence. The comment there explains that each value must index bms and match a tile's key_answer tag. That range is really "number of tiles". I'll use NUM_TILES in both places so the bound follows the tile count rather than a literal. I still need to check that NUM_TILES is defined as 10 and is the same count setupLayoutAndViews uses to fill ibs. Otherwise answers could point at a tile that doesn't exist, or never pick the last one. The existing "0..9" comment stays accurate as long as the count is 10.

Since nothing should behave differently, tests should pin the values, not new behaviour. The assigned height for a given density and screen size should match the old formula. For example, the comment's case of density 2 and height 1920 still gives 1280. Each star mode and style pair should map to the same required score as before, and GameActivity's default should equal the bronze normal threshold. Generated answers should always fall in [0, NUM_TILES). A check that the preferences file still loads saved sound and progress settings would confirm the mode constant is harmless.